The delete-entry confirmation handler in the expense entry list adapter is hard to read. Each time it looks up the entry being deleted at the holder's adapter position, it casts the result to ExpenseEntry, even though the adapter's entries list already gives that type. The extra casts and parentheses bury the real logic: logging the delete event, then removing the entry's field from the day's document. The wanted outcome is a cleaner handler that behaves exactly as it does now, with the same reads, the same event bundle and the same Firestore write.

In the delete dialog's onClick, the code reads this.deleteEntryListener.adapter.entries.get(holder.getAdapterPosition()) several times. It stores the entry in a local, reads getC() for the "entry_category" extra and getA() for "entry_value", and later reads getId() as the key for FieldValue.delete() in the merge write. Every read is wrapped in an explicit (ExpenseEntry) cast. Because I am dropping those casts, I am assuming entries is declared with ExpenseEntry as its element type. The adapter is declared as RecyclerView.Adapter<ExpenseEnt…>, which suggests a typed list, but I still need to check the field declaration. If the list were raw, removing the casts would stop the code from compiling, so I will confirm that first.

I considered a larger cleanup: reuse the expenseEntry local for the category, value and id reads instead of fetching from the list each time. That would be tidier, but it changes more than this pass needs to. The existing comment already requires every position read to happen before the later remove, and all of these reads do. So I am limiting the work to removing the casts. Evaluation order, the number of get calls and the positions read all stay the same. The lenient SimpleDateFormat round trip for the document ID and its comment also stay as they are; I am not touching them here.

No other file needs to change. Since behaviour should be identical, a test only needs to confirm that deleting an entry still logs "expense_management_delete_entry" with the right category and value. It should also confirm that the day document receives a merge with a delete of that entry's id, and that nothing else in the document is touched.